Shared Compose helpers such as pxToDp, noRippleClickable, testTagModifier, orZero, the theme text styles and the rememberSetting* functions are now imported from a scattered mix of packages (dimensions, dimens, extensions, modifiers, utils, theme, composesettings, settings), and different screens use different paths. Point this product list UI file at the consolidated packages. Also fix its JVM class name, so callers from Java and the generated class name stay the same after the move.

This product list UI file, in package productlist.ui, now imports pxToDp from dimensions, orZero from extensions, noRippleClickable, testTagModifier and toPriceText from utils, and the typography and text styles from theme. It imports rememberSettingInt, rememberSettingPlural, rememberSettingString and rememberSettingUrl from settings. The helpers are being gathered into app.compose.extensions, app.util2, app.theme and settings.compose. Other screens such as the wishlist, the filter sheet, Alert and the offline overlay are moving the same way. So the fix here is to switch each import. It is not worth keeping aliases or re-exports in the old packages, because Kotlin has no re-export. rememberSettingMap stays in settings, since it is probably not part of the move.

I'm also adding @file:JvmName("ProductListUIKt"). That keeps the facade class name explicit and stable for any Java or reflection callers while the surrounding files are reshuffled. I need to check that the name matches what the file compiles to now. Some other files alias app.theme.AppTypography as Typography, but this file only uses lowercase typography, so it needs no alias. The real test is that the module compiles with no unresolved references and the existing product list UI tests still pass. The testTag values from testTagModifier should come out unchanged.